The GIF drawable, decoder, bitmap pool and their tests lean on a set of helper classes with unclear names (such as f4.m_2, f4.x_2, s4.p_2, g4.q_2) for null checks, the unit value, list removal and telling a failed frame read apart from a good one. Nobody can tell what these do without digging. The code and the decoder test should use the standard Kotlin runtime types and calls instead, with the same behaviour, so that the frame-reading contract is readable.

Today `readFrame` hands back an untyped result object. The drawable and the test pass it to `m_2.c` to find out whether decoding failed, and the doc comment on the frame method says only "when m_2.c rejects the readFrame result". On success the decoder returns `x_2.a`, so that value is probably the unit object. Null checks go through `p_2.g` and `p_2.f`, the pool takes its last bitmap with `q_2.F`, and the Companion's extra constructor takes an `h_2` marker. I plan to map these onto `Unit.INSTANCE`, `instanceof Result.Failure`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `CollectionsKt.removeLast` and `DefaultConstructorMarker`, keeping the argument strings exactly as they are. The stray `x_2 unit = x_2.a;` statements do nothing, so they go. The failure path in `GifDecoder` probably already builds its result through `ResultKt`, which should be confirmed. Other files that use these helpers still need a look.

For the test I don't want to reference `Result.Failure` directly, because it is probably not reachable from Kotlin code. So success is pinned as `assertEquals(Unit, readFrame(...))` for frames 0 and 2 of the good GIF. The broken GIF's frame 1 is pinned as `assertNotEquals(Unit, ...)`. The existing pixel, delay and skip-and-loop checks stay unchanged, so they still confirm that the behaviour has not moved.